The homework model keeps its attachment in a field named HomeworkFile1, although there is only one file and everything around it uses HomeworkFile. That stray suffix makes the class harder to read. The field should use the plain name, and behaviour must not change.

ModalHomeWork stores the homework attachment in a package-private field called HomeworkFile1. Its getter and setter are already named getHomeworkFile and setHomeworkFile, and the constructor parameter is homeworkFile. The JSON key that HomeWorkStudent reads is also "HomeworkFile". The "1" suggests a second file that does not exist, so the field name disagrees with everything that touches it. I rename the field to HomeworkFile and update the getter, the setter and the constructor assignment together. The public accessors and the constructor signature stay exactly as they are, so callers that go through them are untouched. This fits the wider naming cleanup across the app, which renames other unclear locals.

The field has no access modifier, so other classes in the same package could read HomeworkFile1 directly. That still needs a search before the rename. A compile of the project catches any leftover reference. A small test should build a ModalHomeWork with a file value and check that getHomeworkFile returns it, and that setHomeworkFile replaces it.